The timecode format selector panel builds every font with a bare style number, `new java.awt.Font("Lucida Grande", 0, 10)`, on the list, the titled border, buttons, labels, text fields, combo boxes and the spinner. A reader has to know that 0 means plain. The related timecode UI panels are being cleaned up the same way, so this panel should follow: each style argument should say plainly that it is the plain style. The look of the panel must not change at all: same face, same size, same style. This is a readability and consistency cleanup only.

The layout-building code in this panel, `TimecodeFormatSelector`, sets a font on many components: `lstTimecode`, the titled border of `pnlTCFormatContainer`, `btnAutoApplyPreset`, `btnApplyThisAll`, the preview labels and text fields (`jLabel8`, `txtBefore`, `jLabel4`, `txtAfter`, `lblRange`), the global settings row (`jLabel1`, `cbFrameRate`, `jLabel6`, `cbFilmType`, `jLabel7`, `spinFracBase`) and `jLabel5`. Every call passes "Lucida Grande", the literal style 0, and size 10. Nothing is broken. The value 0 is what `java.awt.Font.PLAIN` holds, so the panel already renders in plain style. The only issue is that the magic number hides what is meant.

The sibling panels in this group already read this way or are being changed to. `NumberFragmentTypeSelector`, `TextFragmentDisplay` and `StandardTimecodeInputPanel` switch to `Font.PLAIN`, `SwingConstants.CENTER`, `BevelBorder.RAISED` and the named `BoxLayout` axes. In some places that also makes the comments that explained the numbers unnecessary. Leaving this panel with bare zeros would make it the odd one out.

This file writes its types fully qualified: `java.awt.Font`, `javax.swing.BorderFactory`, `javax.swing.border.TitledBorder`, `javax.swing.BoxLayout.LINE_AXIS`. So I will write the constant as `java.awt.Font.PLAIN` and not add an import. That keeps the style of the surrounding code, and the file's import section does not need touching. I also keep the trailing `// NOI18N` markers. I looked for other bare numeric Swing constants in this stretch, and the layout and alignment calls here already use named constants: `FlowLayout.RIGHT`, `BoxLayout.LINE_AXIS`, `JTextField.CENTER`, `SwingConstants.CENTER` and the `TitledBorder` defaults. So the font style is the only thing to change.

The numbers in these calls still mean what they meant. `FlowLayout(FlowLayout.RIGHT, 0, 0)` takes gap sizes, not a style. The `Dimension` values and the `SpinnerNumberModel(1000, 1, 1000, 1)` bounds are real quantities and should stay literal. Only the second argument of the `Font` constructor is a style flag. Because `Font.PLAIN` is a compile-time constant equal to 0, the compiled behaviour is the same. Face, size and style of every component stay exactly as they are.

One thing I am unsure of is whether a form designer regenerates this section from a separate layout description. If it does, that description should record the plain style the same way, or a later regeneration may bring the literals back. That needs a look. The other parts of the file, such as the placeholder list model comment and the action listeners, stay as they are.

There is no behaviour to test in the usual sense. The useful check is that the panel still compiles and that its components report a "Lucida Grande" font at size 10 with `isPlain()` true. That includes the font taken from the titled border of `pnlTCFormatContainer`. A short construction test that walks the components would catch any slip, such as typing `Font.BOLD`. A quick visual check of the panel against the current look is enough for the rest.